Upgrading the quotes database goes wrong in several ways. If the author or category table has no rows, the check for whether the new author columns (Serbian name, lifespan, URL) or the category quote-count column already exist says they are missing. The app then tries to add columns that are already there. Refreshing category names on upgrade also resets every category's display and favorite flags, so users lose their choices. And when copying the bundled database fails, the error is only logged and startup carries on with no usable database. Upgrades should keep user settings and stop when the copy fails.

Each upgrade step checks whether a column exists by running a SELECT of that column and reading cur.getCount(). A zero result, or an exception, triggers an ALTER TABLE ... ADD COLUMN. But getCount() counts rows, not columns. On an empty table the column can already exist and the count is still zero. The ALTER then fails on a duplicate column. The comment above the author block describes this same row-based logic, so it has to change with the code.

I switch to cur.getColumnCount(). If the SELECT succeeds, it returns one column whatever the row count. If the column is missing, the query throws and the catch path still leads to the ALTER. Wrapping a PRAGMA table_info lookup would also work, but it is more than this needs. The same edit goes in all four checks (aNameSerbian, aLifespan, aUrl, kBrojcitata) and in both helper classes. In the category refresh loop, the update currently writes kPrikaz = 1 and kFavorite = 0 next to the name and quote count. That silently overrides the user's settings. I keep only kNaziv and kBrojcitata in that update. I still need to check how rows that don't exist yet get their defaults.

In createDataBase(), the IOException from copyDataBase() is swallowed after the log line. I rethrow it so callers see the failure. The method probably already declares IOException; I need to confirm that, and check that callers handle the error and don't crash without a message.

Tests should cover these cases. Upgrading over empty author and category tables that already have the new columns must not issue a failing ALTER. A table without the column must still get it. Favorite and display flags must survive the category refresh. A failed asset copy must surface as an exception.